The scan loading/fail screen for coins, banknotes and food no longer builds against the rest of the app. It still depends on a click-helper package that has moved, a base activity signature that has changed, and a flavor setting read the old way. Several calls are also hard to read: file deletion after image compression, and starting or stopping the Lottie loading animations. I want the screen to compile again and read clearly, with the same user-facing behaviour: the same close button per flavor, the same compression and cleanup of scan images, the same result, fail and VIP flows, and the same launch routing.

Right now the activity extends BaseActivity<Nothing> and imports isViewVisible and viewClick from a views package. It reads ScanApp.flavor.isStartLoadingTransparent as a property, both for choosing between ivClose and ivClose2 and in the companion launch. It drives the Lottie views through calls named i() and f(), and after compressing an oversized scan image it removes the original through com.blankj.utilcode.util.c.a. Those names say nothing about what they do. The outcome of each scan is handed to free functions that take the activity as an argument, such as scanCoinFail(this@...), scanBanknotesResult(this@..., result), scanFoodsFlow(this@...) and scanCoinVip().

The surrounding code has moved on. Click and visibility helpers now live in the viewclick package, which exposes onClick and isViewVisible. BaseActivity is no longer generic. The flavor exposes isStartLoadingTransparent() as a function. Sibling screens such as the coin result and scan result activities are going through the same sweep, with playAnimation/cancelAnimation, FileUtils.delete, ToastUtils.showShort, and onClick under local aliases. This file has to follow so that it compiles and stays consistent with them.

For clicks I import onClick under the alias viewClick rather than rewriting every click site. That matches how the other screens alias it, keeps the diff of intent small, and keeps the debounce from viewclick, which drops a click within DEFAULT_INTERVAL of the last accepted one on the same view. The unclear Lottie and file calls become playAnimation, cancelAnimation and FileUtils.delete. For the scan outcomes I call helpers on the activity itself: showCoinFailView, showCoinFailViewOnError, showCoinInterAd, requestScanCoin, the banknote equivalents, and loadScanFoods. Those are probably extension functions defined elsewhere, so they need to reach barcode, resetScanActivity and the companion bitmap. I widen those three from private to internal, not public, to keep them inside the module.

The behaviour has to stay exactly as it is. An image is compressed only when it exceeds 1024 - 1 on the relevant bound, and the original is deleted and the list entry swapped only when compressImage returns a non-empty path. A failed compression leaves the original in place. The empty-list guard in initScanCoin and initScanBanknotes still has to stop the coroutine from indexing into mFilePathList after finish(). The VIP coroutine still runs alongside the main flow without either waiting on the other. onDestroy still cancels only the animations whose views are visible. launch still routes everything to ScanTransparentLoadingOrFailActivity for transparent flavors and stores the bitmap only when one is passed.

Other things need a look as well. I have to confirm that the new helper names exist with receiver signatures that fit these call sites, and that each replaces the old free function one to one. Fail and "not saved" must not get swapped between coins and banknotes. I also need to check that every subclass and caller of BaseScanLoadingOrFailActivity compiles against the non-generic BaseActivity, and that the flavor implementations actually define isStartLoadingTransparent().

Tests should pin down several things. Exactly one close button is visible for each value of the flavor flag, and launch targets the transparent activity only when that flag is true. In the compression step, a successful compression deletes the original and replaces the path, while a null or empty result leaves both untouched. Each outcome (API error, negative save id, success) reaches the matching coin or banknote handler on the main thread after waitAd. A second tap within the debounce interval is ignored.